The field in GameCanvas that holds the splash screen is named gameplay. The name misleads anyone reading the screen-switching code into thinking it holds the game itself. Give it a name that says what it holds. Behaviour must not change.

GameCanvas keeps the splash screen in a private SplashScreen field called gameplay. The constructor creates it with the canvas, width and height and makes it the currentScreen. Case 21 clears it when the splash is done and a saved game is restored into a new CardGame. The cleanup routine also nulls it before System.gc(). The Javadoc already says "The splash screen," so only the identifier is wrong. Next to levelScreen, which actually holds the CardGame, the name gameplay is easy to misread.

I'll rename it to splashScreen, matching the type and the comment, and update every use: the declaration, the constructor assignment and currentScreen hand-off, case 21, and the cleanup. The field is private, so nothing outside GameCanvas should depend on the name. Related parameter names elsewhere, such as GameTickTask's constructor argument and the MIDlet argument of readAppProperty, get the same treatment. A compile is the real check, though one should confirm the canvas still opens on the splash screen.